The presenters that load the column header info and its paged post list, and many other presenters, subscribe their network calls on `Schedulers.d()`, whose meaning is unclear. The requests should plainly run on the standard background IO scheduler. Results should still arrive on the main thread, so the work is clearly kept off the UI thread.

Both requests in `ColumnMorePresenter`, `getColumnMoreData` and `getColumnMoreDataList`, call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `d()` refers to, and it probably does not resolve to RxJava's standard IO scheduler. That leaves the threading of these calls uncertain. `Schedulers.io()` is the usual scheduler for blocking network work and says what is intended. I am replacing the call directly rather than adding a project-level scheduler helper, because every call site already names `Schedulers` directly.

The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so `BaseNetObserver` callbacks can keep touching the view. In some presenters `observeOn` comes before `subscribeOn`. That order should not change where the upstream request runs, so I will not reorder them. The same replacement is needed across the other presenters, and I will search the whole project for any remaining `Schedulers.d()`.

A test should check two things:
- the request executes off the main thread;
- `handleResponse` is delivered on the main thread.

Overriding the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins would make this checkable.